Robolectric activity tests run with windows outside touch mode, unlike a real phone. A relayout can therefore select a list row, and tests then observe a selection state users never see. Tests should run in touch mode, as on a phone, so the state they see matches the device.

AppTestBase has a @Before method, resetAppState, that resets shared state before each test: AppData.lauchLogin, the current user, and the WXPayEntryActivity result. It does nothing about touch mode, so activities under Robolectric probably start outside it. When a window is not in touch mode, a list can give a row selection or focus after a relayout, and a test that checks row state or clicks then sees behaviour a phone in normal use does not show. The fix belongs in this shared base, not in each test class. ShadowInstrumentation.getInstrumentation().setInTouchMode(true) at the top of resetAppState covers every subclass, and it runs before any activity is built.

Calling setInTouchMode on each view would be more scattered and easy to miss. A short comment should say why the call is there. Existing subclasses such as LoginSessionTest then run under touch mode with no per-class changes. A test should check that after a relayout no list row reports itself selected.